When no default uncaught exception handler exists, calling ClientConfig.install more than once wraps the crash handler around itself. A crash then gets handled repeatedly, and the chain can loop back into our own handler. Install should set the global crash handler exactly once, however many times it is called.

Today install decides whether to register its handler by checking previous == null. That field stores whatever Thread.getDefaultUncaughtExceptionHandler returned when we first installed. If no default handler was set at that point, previous is still null after the first call. The next call takes the guard as "not installed yet", saves our own handler as previous, and registers a new wrapper on top of it. The chain then probably delegates into our own logic again and handles one crash several times. Because previous is used both as "the handler to forward to" and as "have we installed", the two meanings collide whenever the saved value really is null.

I'll add a separate static boolean, installed, set under the existing synchronized lock. Later calls still update current and appContext, so reconfiguring works without stacking handlers. Other code that reads previous probably still has to treat null as "nothing to forward to". A test should start with a null default handler, call install twice, and check that the default handler is unchanged after the second call and that one crash is handled only once.